The save/restore helpers for the shared table (the "badak" field) are misspelled as "Bacak" in the `Save` class. There are four of them: the opened-slot and closed-slot save and load routines. Every field they touch is spelled `m_BadakOpenedSlot...` and `m_BadakClosedSlot`, and so are the card manager's members. The mismatch makes the code harder to search and read, and it invites more confusion. Please rename these helpers so they match the Badak naming used everywhere else. Save and load must keep behaving exactly as they do now.

Right now `Save` has four private helpers: `BacakOpenedSlot_Save`, `BacakOpenedSlot_Load`, `BacakClosedSlot_Save` and `BacakClosedSlot_Load`. The save entry point calls the two save helpers after the game-manager saves and before the Com slot saves. The load entry point calls the load helpers in the same position. The opened-slot save walks `S.G().m_CardManager.m_BadakOpenedSlot.m_SlotList` indices 0 through 11 and copies each card's `m_iCardNum` into `m_BadakOpenedSlot01` to `m_BadakOpenedSlot12`. The load routine pushes those numbers back into the same indices through `AddCard(GetCard(...), n)`. The closed-slot pair does the same thing with the single `m_BadakClosedSlot` list. None of that logic is wrong. The only problem is the "Bacak" spelling, which matches nothing else in the code. Probably it is just a typo for Badak.

I'm going to rename the four methods and update the four call sites, and leave their bodies alone. I could instead leave the names as they are and add a comment, or rename the fields toward "Bacak". Both would be worse: the fields and the card manager members already use Badak consistently, so the method names are the odd ones out. The methods are private, so I expect no callers outside this class. Still, I'll search the project for "Bacak" to confirm nothing else refers to them, including through reflection or strings.

Serialization compatibility is the one thing I need to think about. `Save` implements `Serializable`, and Java serialization writes fields, not method names. The serialized fields keep their names, so existing save files should still deserialize. I'm not touching any field or `serialVersionUID`. The call order in both the save and load sequences stays the same, so the opened slots are still restored before the closed slot and before the Com and User slots. The existing Javadoc on the opened-slot save, about needing at least 12 slots and slot n going to list n+1, still holds and doesn't need editing.

For a test, the behaviour to pin down is a round trip. Populate all twelve opened badak slots and the closed badak slot with known cards, save, load into a fresh state, and check that every slot holds the same card numbers in the same order. Ideally I'd also load a save file written before the rename, which confirms the on-disk format is unchanged.